The order detail screens format the order's add time through several different helpers. The pending-payment screen uses TimeFormatUtils. Others use TimeUtils or DateUtils. They should all use the one shared date helper, DateUtils2, so order times look the same everywhere. The cancel-unpaid-order request in the pending-payment screen also needs to report back through the project's standard cancel-order callback instead of its own pending-specific one.

In WaitPaymentOrderActivity, fillOrderDetails reads the order details' add_time and parses it with Long.parseLong. It then formats the value with TimeFormatUtils.formatTime. The sibling screens reach the same result through TimeUtils and DateUtils, so the formatting may drift between screens. I am switching this call and its import to DateUtils2.formatTime, the helper that WaitShipOrderActivity, ReceivedOrderActivity, WaitReceivedOrderActivity and ProductDetailsActivityV2 move to as well. I am not adding a local wrapper, because one shared helper is the whole point. The parse stays as it is: add_time still has to be a whole-number string, or Long.parseLong throws.

The cancel request posts order_id to ServiceUrlManager.CANCEL_ORDER_NO_PAY. It currently uses CancelPendingOrderCallback(activity). I am replacing that with CancelOrderCallback(activity), which takes the same activity argument. I still need to confirm that CancelOrderCallback exists and handles this screen's success and failure UI the same way. I also need to confirm that DateUtils2 exposes formatTime(long) with the output format this screen already shows. A test should check that a sample numeric add_time shows the same text here as on the ship and receive screens. It should also check that a non-numeric value still fails as before, and that cancelling an unpaid order still updates the screen.